On a server playlist's page, ending Batch Select (批量选择), either with BACK or with the selection bar's Cancel (取消), leaves the focus in the wrong place. It should land back on Batch Select. Deleting the server playlist (删除, then confirming) also leaves the focus wrong: it should go to a Home card that stays, not to the deleted playlist's card. On a TV remote, focus that drops off screen strands the user.

The selection focus effect moves focus into the selection bar (select all) when selection mode starts, using the handled flag so this happens once per start. It already receives batchSelectFocus but never keeps it. When selection mode ends, nothing moves the focus, so it stays on bar items that are no longer shown. I'll keep batchSelectFocus in a field. When the effect sees selection off while handled is still true, meaning the mode was on and has just ended, it requests batchSelectFocus. Because handled is then set back to false, this fires once per end, and the first composition with selection off doesn't grab focus. BACK and 取消 both end selection mode, so handling it at this one point covers both.

For deletion, PlayerHost currently calls closeDetail right after deletePlaylist succeeds. Home then restores focus to the playlist's card, which loadLibrary later removes. This is probably what the Gulu delete path already avoids, and I'll do the same here. Before closeDetail, I call showLibrary with the current playlists minus the deleted key, so Home's focus returns to a card that stays. The rename path and the error message stay as they are.

The test opens a server playlist whose two playlists, Mix and Flint, use different songs. It ends selection with BACK and with 取消 and asserts the focus is on 批量选择 after each. Then it deletes through the dialog, waits until Mix leaves the tree, and asserts the focus is on the Song 0 card.